Management clients can start a volume analysis, but they have no way to fetch the report it produces. The maintenance service already stores the analysis report for a volume and task, yet the management session does not expose it, so a user has to reach the maintenance side directly or go without. The management API should accept a volume UUID and a task id and return the analysis report as an HTML string, so the report can be read through the same session that launched the analysis.

The management session implementation already holds a maintenance API client and uses it for task operations such as getting and resuming tasks. The maintenance side has its own request and response pair for analyze reports, and the management proto now defines a matching pair. The management session interface only needs one more method, declared next to cancelQuery, that takes the management request and returns the management response. Nothing in the implementation currently bridges the two, which is why clients cannot get the report.

I am going to implement getAnalyzeReports in ManagementSessionImpl as a thin translation. It builds a maintenance request by copying the volume UUID and task id from the management request, calls maintenanceApiClient.getAnalyzeReports, and answers with a management response whose report string is the HTML file content from the analyze volume report. I am not passing the maintenance response through as it is, because the management API should keep its own message types rather than leak maintenance protos to its callers. The interface method does not declare PBRPCException, unlike cancelQuery, so errors from the maintenance client probably surface the same way they already do for the other maintenance-backed calls. That still needs a look. If the report has no HTML, protobuf getters return an empty string, so callers get an empty report and not a failure.

Since there is an interface change, every other implementation or mock of ManagementSession needs the new method. The RPC service layer also needs wiring so that a request can reach the session. A test should send a volume UUID and task id, check that those exact values reach the maintenance client, and check that the report HTML comes back unchanged in the report string.